The generated binding classes, such as FragmentServiceBinding, call ViewDataBinding through the short, unclear names `n` and `i` in their static inflate and bind helpers. We want them to call the library's readable inflate and bind entry points, so the bindings stay understandable and keep compiling against the data binding API.

Right now FragmentServiceBinding.inflate hands the inflater, R.layout.fragment_service, root, attachToRoot and the default component to ViewDataBinding.n. Its bind(View) hands the default component, the view and the layout id to ViewDataBinding.i. Those names are unclear and tell a reader nothing about what happens. The real entry points for this are ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'm keeping the argument order and values exactly as they are and only switching which method is called.

I could make the binding classes go through DataBindingUtil instead. But keeping the direct ViewDataBinding calls is the smallest change and matches how these helpers are already written. The same edit applies to every generated binding: ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding and the rest. A build is the main check, since any missed binding will fail to resolve. After that, a simple inflate-and-bind test on one layout would confirm these helpers still return a usable binding.